Screens that block on a device call show their loading dialog through several different helpers. Some use a showLoading extension on the activity, some pass the activity into a showLoading or showProgressDialog function, and one closes with hideLoading. That makes it hard to keep the indicator looking and behaving the same everywhere. I want every such screen, including the KE110 thermostat detail screen's boost and resume-schedule actions, to open the same default loading dialog the same way.

In the KE110 detail activity, resumeSmartControl, stopBoost and startBoost each launch a coroutine on lifecycleScope. Each calls showLoading on this@KasaTRVKe110DetailActivity, awaits the view model, and then calls dismissLoading. The catch branch probably goes through dismissLoadingWithFailed, since that is imported. The problem is not in this flow but in the entry point. The same kind of blocking dialog is opened elsewhere through showLoading(this), showLoading(activity), showProgressDialog(it) and a receiver-style showLoading(). One of these is closed with hideLoading instead of dismissActiveDialog.

I could keep showLoading as a thin alias over the new helper. That would leave the fragmented names in place, so I am moving every call site to the single receiver-style showMessageOrDefault on the activity. The explicit this@KasaTRVKe110DetailActivity receiver stays, because inside the launch block it makes clear which context hosts the dialog. Where the opener changes, the closer has to match. In the night-mode activity, hideLoading(this) becomes dismissActiveDialog, and hideLoading's import goes with it.

In this file I leave dismissLoading and dismissLoadingWithFailed alone. I still need to check that they close the dialog the new helper opens. Otherwise the dialog would stay up after the boost or resume action. The other files that still use showLoading, and the remaining old helpers, need a look as well.

A test should tap start boost, stop boost and resume schedule. It should confirm that the dialog appears and is gone once the view model call returns, and also when it throws.